Several JalroViaFragment members have been renamed, and the model type has moved. The binding field is now `binding`, the subjects adapter lazy is now `adapterLazy`, the shared view model lazy is now `sharedViewModelLazy`, and the details model is now `JalroViaDetailsModel` in the establishment package. The case-state observer still refers to the old names, so it no longer compiles against the fragment and model. It needs to use the current names and type so that it builds again. Loading, the add-case button and the subject/attachment refresh should behave exactly as before.

The observer handles two cases. In the first, once loading finishes, it calls hideContextualLoading, reads the fragment's view binding and works with addCaseBtn if the binding is non-null. In the second, it takes a WeldeVexDataModel and reads its jalroViaDetails, typed as JalroViaDataModel from the jalrovia package. If the details are present, it replaces pendingItems with the copied attachments and then rebuilds the JalroViaAdapter with one row per selected subject. That adapter comes from the fragment's subjectsAdapter lazy.

The fragment's members have moved on. The binding is `binding`, the adapter lazy is `adapterLazy`, and the details type is JalroViaDetailsModel under app.establishment. So this class refers to names that probably no longer exist. The fix is a rename and nothing more. I update the import, the local variable's type, the binding read and the adapter lookup. The logic stays as it is: the null check on jalroViaDetails still leaves the current selection untouched, and the binding null check stays. The same renames have to reach the other users of the fragment: RemoveItemCoroutine and AttachmentSyncCoroutine for adapterLazy, CaseClickListener for sharedViewModelLazy, and AdapterFactoryLambda, which now returns getViewModelFactory. Other places that still use the old names probably exist too, and the rest of the project needs a look.

There is no behaviour to redesign. A test should confirm two things. First, a model with null jalroViaDetails leaves pendingItems and the adapter unchanged. Second, non-null details replace pendingItems and give the adapter one item per selected subject, in order. The add-case button path should also still run once loading is hidden.